When the shop server can't be reached, several screens leave things broken. Login, password reset, feedback and the message lists should close any progress dialog or refresh indicator, show the service-error message, and leave the screen open and usable so the user can retry.

Right now, a failed request on these screens seems to take a path that never closes the loading dialog and never tells the user anything. The screen is left stuck, or it may even finish. The probable cause is that the failure callbacks don't dismiss the dialog and don't toast R.string.error_service. I'd rather fix each screen's failure handling, or the shared callback if one exists, than catch errors higher up. Each screen has its own UI state to restore: the dialog on login, the code button text on reset, the refresh indicator on the lists. The other screens still need a look at their code before I change them.

For the login test, I stop the server after setup and log in with the demo credentials. It should pin down three things: the toast text equals error_service, ShadowDialog.getLatestDialog() is no longer showing, and the activity is not finishing. That last check matters because the user has to be able to retry.